Several screens, including the recommended portfolio screen, the watchlist, More, the pricing page and the column-preferences editor, each repeat the same setup: set the layout, install the toolbar as the action bar, show the up arrow, and close the screen when up is tapped. Any fix to the title bar or up-button behaviour has to be made in every copy. These screens should share a single implementation of that behaviour and each supply only its own layout.

Today RecommendedPortfolio extends AppCompatActivity. Its onCreate calls setContentView with activity_recommended_portfolio, finds my_toolbar, makes it the support action bar and enables the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. WatchListActivity, MoreActivity, PricingPageEquityResearchCombo and EditColumnPrefs repeat this nearly word for word. Only the layout differs, and each layout has a my_toolbar. The better fix is to move that code into a shared base, TitleScreen. It does the content view, toolbar and up handling in its onCreate, and each subclass names its layout through an abstract layout() method. A helper called from each onCreate would still leave every screen needing its own up handler.

The order of calls is the edge case. super.onCreate has to set the content view before the subclass calls findViewById. In RecommendedPortfolio the fragment and pager setup after super.onCreate relies on that. EditColumnPrefs calls com.microsoft.clarity.wc.d.b(this) straight after super.onCreate, so that call will now happen after the toolbar is set up rather than between setContentView and toolbar setup. That ordering probably doesn't matter, but it is worth checking. The imports for MenuItem, AppCompatActivity and Toolbar go away. A test should confirm that each screen inflates its own layout, shows the up arrow, and finishes when home is selected.